The calendar view's initial-scroll code still casts values to float even though `timeToY` and the time line's `getContentWidth` now yield float, or are being made to. The redundant conversions clutter the code and raise lint warnings. The code should read cleanly with identical scrolling behaviour.

When no saved state can be restored, the setup code computes `y` from `timeToY(new Date())` to centre the current time vertically. When `y` does not exceed `this.viewHeight`, it shifts `entryMatrix` horizontally by `timeLineMatrix.getContentWidth()`. Both values go through an explicit `(float)` cast. That only makes sense if the sources were once double. I need to confirm that both methods return float, since this may be part of the same wider change. If they do, the casts do nothing and only produce redundant-cast warnings.

I am dropping the casts rather than keeping them for safety. If a return type went back to double, the compiler would then refuse the narrowing assignment to `y` and the float parameter of `translateBy`, which is better than silently cutting precision. The arithmetic, the `y > this.viewHeight` branch and the `mapPoints` calls stay as they are, so behaviour does not change. I should look for other call sites of these methods that still cast. A test should pin down that the initial vertical offset and horizontal translation come out the same as before.